The scroll handler in BuyHouseCustomizeActivity is hard to follow because the names of its header views and window-position arrays do not match what they hold. The array for the map header is called locationHead1, the head4 position lives in location2, the head7 position in location5, and the views built in the header setup are called mapView1, head and head2 even though they are the map, head4 and head5 views. This mismatch has already needed explanatory comments. Please make the names say what each one refers to, so the title-bar, filter-bar and back-to-top logic can be read at a glance. Behaviour must not change.

The scroll listener reads window positions for several headers in mHeadView. It fills locationTitle from mClTitl. If there are more than one header, it reads index 1 into locationHead1 through a local head1View. If there are more than two, it reads index 2 into location2 through headLastView2. It then compares locationHead1[1] with the bottom of the title bar to decide the status bar colour and whether mClCustomize is visible. It reads mNewHouseCustomizeHead7View into location5. Later, in the back-to-top branch, it checks location2[1] > 0 to decide whether llTop slides out by mImgRight's width or back to zero.

The trouble is that none of these names match the content. In the header setup, index 0 is newHouseCustomizeHead1View, index 1 is a CustomizeMapView stored as mapView1, index 2 is a CustomizeHead4View stored as head, and then a CustomizeHead5View stored as head2 is added. So "head1View" is really the map view, "headLastView2" is head4, "location2" is head4's position and "location5" is head7's position. The existing comments already have to explain this ("the map header (index 1)", "location2 is head4's window position"), and that is a sign the names are wrong.

I plan to rename only these, and to touch no logic. locationHead1 becomes locationMap with mapHeadView. location2 becomes locationHead4 with head4View. location5 becomes locationHead7. In the setup method, mapView1, head and head2 become mapView, head4 and head5. I also update the comment that mentions location2 so it names locationHead4. The comment about the map header at index 1 is still accurate and can stay. I considered pulling the index-based lookups into named fields or constants, but that changes how views are tracked and goes beyond a pure readability fix. Renaming locals keeps the risk close to zero.

headLastView and locationLastTemp are declared in the same block. They still need a look to see whether they are used further down. I leave them alone, because renaming them without knowing their role would just swap one vague name for another. The size guards (> 1 and > 2) and the null checks stay as they are. So the fallback also stays: with too few headers the arrays keep their default zeros. The comment already notes that with fewer than two headers the position stays 0 and the bar is always shown.

Every renamed name is a local in one of two methods, so no other file is affected. Within each method I have to catch every use. That means the declaration, the getLocationInWindow call, the comparison, and the comment that cites the old name. Otherwise the build fails or the comment goes stale. The constructor arguments (BuyHouseCustomizeActivity.this, mCustomizeRequest) and the order of mHeadView.add calls must stay exactly as they are, since the scroll logic depends on the map being index 1 and head4 being index 2.

Since this is a pure rename, there is no new behaviour to test. Any existing check, or a quick manual check, should confirm the same results as before. Scrolling the map header to the title bar's bottom still turns the title white and shows mClCustomize. Scrolling back hides it. When the recommended list is showing headers, llTop stays hidden while head4 is below the window top. A clean compile with no unresolved names is the main safeguard here.